The share toolbar helpers are still written against their own dedicated host interface and its private state holder. Screens are moving to a shared screen-level provider that carries each mixin's state, and the other mixins are being renamed and regrouped to match. As long as share sharing stays on the old host, screens have to keep a separate host and state just for the share button. The share helpers should work directly with the screen provider and read and write the share state it holds. Their behaviour must stay the same: when the menu is rebuilt, what it shows, and how taps are handled.

Today every share helper is an extension on `ShareToolbarHost`. The private `shareConfig` and `toolbarActivity` accessors read `state.config` and `state.activity`, and `setShareConfig` writes `state.config`. Everything else builds on these: `setConfigShareToolbarMixin`, which only rebuilds the menu when the config's kind changes (fold to 1 for left and 2 for right), `onCreateOptionsMenuShareToolbarMixin`, which inflates `R.menu.share_menu` only for the left case, and `onOptionsItemSelectedShareToolbarMixin`. The screens are being moved to a `ScreenProvider` that holds each mixin's state. The related mobile-id and location hooks are being renamed with a Mixin-style suffix in the same sweep. So the share helpers need to hang off `ScreenProvider` too.

The cheapest way is to change the receiver of those three private accessors and of the public functions, and to point the accessors at `shareToolbarMixin.callback` and `shareToolbarMixin.activity`. The kind comparison, the inflate, and the handling of the share item all go through the accessors, so their logic doesn't change. Keeping `ShareToolbarHost` as an adapter over the provider would leave two ways to reach the same state, and that is exactly what the restructuring is meant to remove. The file calls `fold` on `Either` in several places, so I import `app.either.fold` explicitly. It is probably an extension function rather than a member.

Each screen that calls these helpers needs a look. It has to call them from a `ScreenProvider` and stop implementing `ShareToolbarHost`, and the old host and state types may then have no users left. I should also check that the provider's `shareToolbarMixin` is set up before the first menu callback. A test should cover these cases. Swapping one left share action for another must not invalidate the menu. Switching between left and right must invalidate it. `action_share` must be reported as handled even when sharing is off.